The ad SDK wrapper has misspelled identifiers: a splash container parameter named "splashContiner", "appliction" in the SDK's app-create hook, and inconsistent casing such as "mPlusxAdSdk". Fix these names so the code reads cleanly and consistently, with no change in behaviour.

In PlusXSplashAd.loadAndShow the container parameter is spelled splashContiner, and it is passed on to adConfig.setSplashContainer. The same kind of slip shows up elsewhere in the wrapper. PlusXAdSdk has the singleton field mPlusxAdSdk and the onAppCreate parameter appliction. PlusXInterstitialAd.show has a listener parameter with a lowercase "i". PlusXBannerAd.loadAd names a plain parameter mContainer, so it looks like a member field. None of these change what the code does, but they make it harder to read and search. I am renaming each one together with every place it is used: splashContainer, mPlusXAdSdk, application, plusXInterstitialAdInteractionListener, and container.

These are all parameter and private-field names. Java callers never use them, so public signatures and behaviour stay the same. I leave the comments as they are, except for the @param tag, which has to match the new parameter name. I need to check each method so no old spelling is left behind, or it will not compile. The main proof is a clean build. The current ad load behaviour only needs a quick smoke run, not new tests.